The update dialog's HTML message sometimes shows an error page when only a sub-resource fails, such as an image or script it references. Its content can also render with the wrong encoding. The dialog should show the message reliably and treat only main-page failures as errors.

Right now, the API-23+ override of onReceivedError in DialogWebviewUpdate passes every WebResourceError to the legacy onReceivedError path. That includes failures on sub-resources. So one broken image or stylesheet inside the update message is handled as if the whole page failed. Whatever the legacy handler does, which is probably showing an error or replacing the content, fires when it shouldn't. I'll check request.isForMainFrame() and only forward to the legacy handler when it's true. Sub-resource errors then get ignored.

The content is loaded with loadData, which is known to handle non-ASCII text and '#' or '%' characters poorly unless the string is encoded. That matters because the message is localized. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding, which takes the raw string as-is. I'm choosing this over manually Base64-encoding the message. A test should load a message with non-ASCII text and a broken image, and confirm the text renders and no error is triggered.